Coming back to the training hall after the gift step has opened, the gift entrance should be fetched again, the gift button should reappear, and the gift step should not open a second time. A test should pin this back-navigation case down.

When the hall starts with a server answer whose spe_qua is 1, it opens GiftPackageIndexActivity. When the user comes back, the hall resumes. Two things should hold then. The entrance should be asked for again so the ibtn_gift_score_enter button becomes visible. And the hall must not queue another screen, because that would trap the user in a loop. I want a test for this case beside the existing TrainingHallTest cases. The hall code itself probably needs a look to confirm that resume refreshes the entrance without reopening the step.

The test reuses the hallAnswers helper with the same course_id 12 payload. It waits until the gift activity is the next screen, then drains the pending screens. Then it drives pause and resume on the controller rather than recreating the activity, since recreating would look like a fresh launch. It waits for the button to become visible and asserts that Screens.next() is null. Waiting for visibility comes first, so the null check runs only after the refreshed answer has been handled.